The chat fragment tags outgoing attachments with bare integers for the file type: 1 for a cropped photo, 2 for a recorded voice clip, 3 for a video. Nothing in the code says what those numbers mean, and they can silently drift from the values other code switches on to build file names. Each attachment kind should be tagged by a readable, shared name.

In BaseChatFragment, three places build a FileParam and pass it to getFileParam. They are the video path (after the duration check and the Toast branch), onCropComplete for photos, and the audio recording callback. Each calls setFileType with a literal: 3, 1 and 2. FileUtil.getFileName switches on the same numbers, plus 33 for MP3, 7 for text and 8 for zip. WebViewActivity and DialogUtil also hardcode 1. The mapping lives only in people's heads, so a typo or renumbering breaks it without any compiler help. I'll introduce FileType in the file module, next to FileParam, with TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and the others, and use those names everywhere. An enum would be cleaner in principle, but FileParam's setter takes an int and getFileName switches over ints. Compile-time int constants keep the stored value and the switch cases working unchanged.

The values must stay exactly 1, 2, 3, 33, 7 and 8. Anything persisted or sent to the server probably relies on them. They also have to be static final primitives so they stay legal as case labels. The other call sites get the same treatment at the same time. A test should assert that each constant equals its old literal, and that getFileName still routes each type to the right name builder.